The app list filters entries by their router, but it checks for a router scheme and host that the rest of the app no longer uses. On the Xiaomi channel the earning entry still appears, and app-list, earning and download entries are not left out when useZhuanQian is set. The filtering should recognise the routes the app actually uses.

Today the AppList loop compares appItem.router against hard-coded prefixes under an old scheme and host. It matches the earning route exactly on the Xiaomi channel. When useZhuanQian is set, it also skips the apps route, the earning route, anything starting with the download route, and items with a non-empty packageName. UrlRouter now dispatches download, payment and duiba routes under one shared scheme and host. FeedItem, HomeHeadMenu, FragmentTabExplore, GuideActivity and NotificationHelper are moving to that same prefix. Routers in that form never equal the old strings, so none of these checks fire.

I will change only the literals to the shared prefix and leave the conditions and their exact-versus-prefix matching as they are, so no behaviour beyond the matching moves. The packageName branch is untouched. Further routes elsewhere probably need the same sweep. A test should check two things: a Xiaomi-channel item with the earning router is dropped, and with useZhuanQian set, the apps, earning and download-prefixed routers are kept out of the replacement path.